When external storage is mounted read-only, the temp directory provider still picks external storage as the base for temporary files, so writes there can fail. Read-only storage should count as unusable, and temp files should go to the internal cache instead.

The code reads Environment.getExternalStorageState() and treats storage as usable when the state is null or starts with Environment.MEDIA_MOUNTED. Because "mounted_ro" also starts with "mounted", a read-only card is handled the same way as a writable one. The code then goes on to the hasStoragePermissions() check and probably picks an external directory it cannot write temp files into. The comment above the check even says read-only storage takes this branch, so this prefix match is deliberate and not a mistake.

The fix is to compare the state for exact equality with MEDIA_MOUNTED, keep the null-is-mounted rule as it is, and update the comment to say that read-only storage falls back to the internal cache. I am not listing other states to exclude, because any state other than exactly "mounted" should fall back. Tests should cover "mounted_ro" choosing the internal cache, and "mounted" and null still choosing external storage when permissions are granted.